The lessons menu screen adds its menu fragment through unclear internal fragment-library names and a hand-built transaction object instead of the public fragment API. This is hard to read and fragile. The screen should show the lessons menu in its container exactly as before, using standard, readable fragment calls.

Right now onCreate returns early in some case, then creates a LessonsMenuFragment. It takes the support fragment manager typed as the unclear B_2 and constructs an androidx.fragment.app.a around it directly. It calls e(R.id.lesson_fragment_container, menuFragment, null, 1) and then d(false). From the surrounding usage, e with op 1 is probably an add into the container, and d(false) is probably a normal commit that does not allow state loss. The trouble is only that none of this says what it does, and it leans on internals rather than the public API.

I'll import FragmentManager and get the transaction from fragmentManager.beginTransaction(). Then I'll use tx.add with the same container id, fragment and null tag, followed by tx.commit(). Creating the transaction through the manager is the intended entry point, so I won't keep building the internal class directly. I'll leave the early-return guard alone. Several other activities use the same construct, and they should get the same treatment in step. A test should check that after a fresh onCreate, exactly one LessonsMenuFragment is attached in lesson_fragment_container.